The first step of terminal binding asks the user for a merchant number and a terminal number. When they tap next, the bind terminal screen opens without the merchant number they just typed, so they have to enter it again or carry on without it. The merchant number entered on the first step should show up on the bind screen.

Today BindTerminalFirstActivity validates its fields and then calls readyGo with only the route string "/bindterminal/activity". That opens BindTerminalActivity with no extras, so the merchant number typed into et_merNo is dropped. I can fix it without touching the route. BindTerminalFirstActivity builds the ARouter postcard itself and puts merNo on it under the key "merchantNo", and readyGo takes that postcard. This assumes readyGo in BaseActivity accepts a postcard, or can be made to; I still need to check. I also need to check that BindTerminalActivity reads "merchantNo" from its intent, probably through an autowired field, and shows it in text_merchantno. If it doesn't yet, that screen needs the same key added. The key string has to match exactly on both sides.

The test signs in, fills M20230003 and 10000003 into the two fields, and taps btn_nextstop. It then follows the navigation to BindTerminalActivity and checks that text_merchantno shows M20230003. That pins down that the number is passed along and displayed, not just that the navigation happens.